LaunchAppAction builds its fallback intent with the raw action string "android.intent.action.VIEW". It also sets the new-task flag as the bare number 268435456. Readers cannot tell what these literals mean without looking them up. Replace them with the named framework constants. Behaviour must stay exactly the same.

Today invoke() asks the package manager for a launch intent for "pl.velvario.dieta". If there is none, it creates a view intent for the download page, using the literal action string. Before starting the activity it adds flag 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start does not come from an activity context. Anything thrown while starting the activity is passed to ResultKt.createFailure. Nothing is broken. The magic number and the string just hide what the code means.

I'll swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Both resolve to the same values, so the intent, the null handling and the catch stay as they are. Intent is already imported, so nothing else has to change in this file. The scanner class is being tidied the same way, with Manifest.permission and Build.VERSION_CODES. A test should check that the fallback intent has action VIEW, the download URI and FLAG_ACTIVITY_NEW_TASK set, and that the installed-app path also gets the flag.